The media-type checks on a clip's video resolution (video, image, blank, alpha image, video made from a GIF) are becoming read-only properties instead of methods. The PiP speed editor still calls the video check as a method, so it will not build. It should use the new form and keep the same image and video behaviour, so the editor keeps compiling and the speed controls work as before.

PipSpeedFragment calls `mediaPlayInfo.videoResolution.isVideo()` in three places. In the seek-bar change handler, an image makes the bar snap back to 1.0, posts a popup toast and applies nothing. In the apply-all select listener, a non-video target returns early. In `refreshSeekBarState`, the bar is enabled only when the info is non-null and is a video. With `isVideo` now a property on the resolution type, each call just drops the parentheses. I could keep a function wrapper next to the property so call sites need no edit, but that leaves two spellings of the same check. Switching every caller keeps one form across the codebase.

Behaviour must not change. The null guard in `refreshSeekBarState` stays in front of the property read, and the negated checks keep their meaning. The same rename is needed wherever the resolution checks are used, including the audio amp fragment, MenuViewModel, the frame drawer and the anchor calculators. In the same pass `isEditorReady` and `isPlayerReady` go the other way and become calls, so this fragment needs a look for any use of them. Tests should confirm that an image still resets speed to 1.0, shows the toast and disables the bar. They should also confirm that apply-all does nothing on an image and that a video enables the bar at its current speed.